The adapter that renders the approved craft price list, along with several sibling list adapters, refers to view IDs through an R.ViewId class and fetches colors through ContextKeeper.getContext(). Neither matches what the project now provides. View IDs are exposed under the standard R.id resources, and the context holder exposes an application context accessor. Until these adapters use the current names they won't compile, so the screens that show the craft price table, bulk views and flow pattern input can't be built or run. The fix should leave their behaviour unchanged.

In this adapter, the cell-styling loop gives each column with a non-zero weight a stroke background. For that it calls ViewUtil.createStrokeBackground with a fill color and a line color, and it reads both colors through ContextKeeper.getContext().getResources().getColor. The item binding for type 0 looks up six text columns and a divider, and the header setup looks up six text views. All of these use holder.getView(R.ViewId.xxx). I don't think R.ViewId is a generated resource class the build knows about. Android generates view IDs as R.id, and the same pattern shows up in BulkViewAdapter and FlowPatternInputAdapter. So the problem is naming, not logic: these references point at symbols that don't resolve.

The fix is to use the names that actually exist. Every R.ViewId.tvN and R.ViewId.vLine becomes R.id.tvN and R.id.vLine, and getContext() becomes getAppContext(). I won't add an alias class called ViewId or a getContext shim to ContextKeeper. That would keep the wrong names alive across the codebase. It would also hide the real resource IDs behind a second layer that someone would have to keep in sync by hand.

The context accessor needs a little care. getResources().getColor on an application context should return the same color values the adapter used before, because these are plain color resources rather than themed attributes. That is probably why an application context is acceptable here. Using it also avoids holding on to any particular activity. I'll check that ContextKeeper.getAppContext is set up before any adapter binds. If it isn't, the color lookups would fail at runtime even though the code now compiles. The ID names themselves (tv1 through tv6, vLine) need to match what the item and header layouts declare. In the header the assignments to tv5 and tv6 are written in swapped order, and that is fine because each one still fetches its own ID.

This same rename goes through the other adapters. BulkViewAdapter uses up to tv11 plus llTop, llBody and llBottom, and FlowPatternInputAdapter uses its own ID set and color calls. CreateFlowMessageListAdapter also has obscure single-letter PhotoPreview builder calls that get replaced with the named setters, setShowDeleteButton and setPreviewOnly. For testing, the main thing is that the module compiles. Beyond that, an instrumented or Robolectric test should bind a row and the header of this adapter. It should check that all six text columns resolve to non-null TextViews and that weighted columns get a stroke background with the expected fill and line colors.